The menu shows categories in whatever order the server sends them, which is not the order intended. Bengaluru, for example, comes last. The menu should follow the server's category numbering. The test fixtures still use small placeholder category ids, and they should match the server's real ids (Nation 3820, Photo Gallery 3890, Video Gallery 3900, Bengaluru 3831) so the tests exercise realistic data.

Today CategoryClsComparator returns 0 for every pair. A stable sort therefore keeps whatever order the server returns, and the server sends Bengaluru last. The server numbers its categories in the order the menu should show them, so comparing by getiCategoryId ascending with Integer.compare gives the intended menu order. I use Integer.compare rather than subtraction so large ids cannot overflow.

That only works if the fixtures carry the real ids. Small ids like 1, 8, 20 and 21 would not sort the way the menu is meant to look. So every test that hardcodes a category id has to move to the real ids. In PushTest, the NATION_LATEST push payload's CategoryId goes from 1 to 3820 so the push opens the Nation feed under its real id. The URLs, intent extras, iCatId checks and request params in the library, reader, settings and gallery tests change the same way. The stub server data probably needs the same renumbering, and I still need to check that. The category test should pin down the full ordered list of names, not just the count.